When no message is playing TTS, cards that have no message ID are still marked as TTS-playing. The feed then shows a playing state on unrelated cards. Only cards whose message ID actually matches the currently playing message should get the flag.

In the interceptor, each card's MESSAGE_ID payload param is compared with hybridFeedViewModel.ttsPlayingMessageId, and MSG_TTS_PLAYING is set to "true" on every match. The problem comes from how null compares. When nothing is playing, ttsPlayingMessageId is probably null. A card without a MESSAGE_ID entry also yields null from the map lookup. Kotlin treats null == null as true, so every ID-less card gets flagged. I am adding an explicit null check on the playing ID. I also read the property once into a local instead of once per card, which keeps the value the same across the whole loop.

I am keeping the existing behaviour otherwise. Several cards may share the matching ID and all get flagged, and non-matching cards are never cleared here. Those rules are documented in the comment, and changing them is out of scope. If a card carries an empty-string ID, it still matches an empty playing ID, which is probably fine. A test should cover three cases. With no playing ID, cards lacking MESSAGE_ID stay unflagged. With a set ID, only the cards that match are flagged. Cards already flagged are left as they are.